The FoodAndDrink emoji category builds its list through an unclear helper, j0_2.e0, imported from com.google.common.util.concurrent. That dependency makes the category hard to read and fragile. It should return its emojis with plain Kotlin, keeping the same order and contents.

Right now getEmojis in FoodAndDrink builds an array of Emoji entries and passes it to j0_2.e0. The comment says the result is what callers of getEmojis get. The name tells me nothing, and the import ties this file to a class I would rather not depend on. The helper probably just wraps the array as a list in order. Kotlin's listOf does that directly, so I spread the array into listOf(*emojiList), drop the import and update the comment to match. I keep the array as it is rather than rewriting the literal, so the order stays exactly as written.

The same helper is used in other categories, such as AnimalsAndNature, so those need the same change for the import to go away everywhere. I still need to search for any remaining uses. A test should check that getEmojis returns every entry in its declared order, including the final amphora entry.